Several shared UI helpers have moved out of the com.torneza.ui and com.torneza.util packages into a new com.torneza.im module. These are WheelChooseDialog, MutiListDialog, MyAlertDialog and UIUtils. This fragment still imports them from their old locations, so it no longer compiles. It needs to point at the new locations so the new-house customer screens build again.

This fragment imports WheelChooseDialog from com.torneza.ui.view, MutiListDialog and MyAlertDialog from com.torneza.ui.widget, and UIUtils from com.torneza.util. Those classes now live under com.torneza.im. WheelChooseDialog is in im.view, the two dialogs are in im.widget.dialog, and UIUtils is in im.util. Because the old imports no longer resolve, the fragment breaks the build. Sibling files in the same feature are being updated the same way, and all of these classes except MutiListDialog show up in their imports, so I am following the mapping they use.

I am only rewriting the import lines. The rest of the fragment's code should work unchanged, provided the moved classes kept their names and public signatures; I still need to check that. I am not re-adding copies or type aliases in the old packages, because that would hide the move. Other imports such as SimpleDialog, BaseFragment, IGetData, OnItemClickListener, ToastUtil and Tools stay as they are. A clean compile of the module is the real test, plus a quick smoke test of the dialogs this fragment opens.